The orders screen and the code around it are cluttered with Kotlin noise that hides what the code actually does. There are redundant `!!` and `?.` chains on the progress dialog, casts and forced unwraps of the context, throwaway temporaries, and a second `UserService` created in each view-model method just to read the login. There are also misleading names: an `id` parameter that carries an email, `@Path` annotations on a multipart login, and a `tutorialList` of order statuses. This should be tidied so the code reads honestly, without changing what riders see or what the app sends.

Right now `setupLoading` in `OrdersFragment` builds the dialog from `context!!`. It then reaches every call through `progressDialog?.` or `progressDialog!!`. It also copies the window into a nullable `window` only to force-unwrap it again on the next line. Elsewhere the fragment casts `context as Context` before caching orders and uses `context!!` for the status `ArrayAdapter`. The navigation URI goes through a one-use `u_str` variable. None of this protects anything, because each path ends in a forced unwrap that throws anyway. It just makes the real failure points harder to see.

My plan is to treat `progressDialog` as always set once `setupLoading` has run. That probably means making its declaration non-null, perhaps `lateinit`, and I still need to check it and every other use in the file. Then the dialog calls become plain calls. I also need to confirm that the `context` this class resolves to is non-null before I drop the `!!` and the cast. If it is the nullable Fragment property, the bare calls will not compile. In that case I would use `requireContext()` instead of putting the assertions back. I keep `window!!` and the `!!` on `findViewById` because those can really be null, and asserting once at the point of use is clearer than a nullable temporary.

The same cleanup applies in the neighbouring files. In `OrdersViewModel`, each of `getOrders`, `updateOrderStatus` and `sendLocation` reuses the `userService` it already has instead of building a second one. The existing `!!` on the login and rider id stays, so the NullPointerException is still thrown before any request when there is no stored login. In `OrdersAdapter` I inline `status_id` and keep its `!!`. In `UserService` I drop the meaningless `?:null`. I rename `tutorialList` to `stats` and keep the order 4 then 5, because the status dialog maps names back by that order. On the login path, `ApiService.login` gets an `email` parameter, and `LoginRepository` uses `Part` to match the multipart request.

A test should pin down behaviour that must not move. The loading dialog stays non-cancelable, both on touch outside and on back. `setOrders` still caches the full list before `filterByStat` runs. The navigation URI is still `google.navigation:q=` followed by latitude, a comma and longitude. The status choices still appear as "En reparto" and then "Entregado".